Setting `isChecked` from code flips the flag but leaves the knob where it was until the user touches the switch. Every layout pass also puts the knob back in the off position and colour, so a switch that starts out checked still looks off. Separately, the colour animation goes wrong when either colour is not fully opaque: the alpha does not fade smoothly. The switch should always draw the state it is in, and colour transitions should blend alpha correctly.

Right now `isChecked` is a plain field. Changing it from code does nothing else: `changeInfo` keeps its old position, radius and colour, and the view is never invalidated. At the end of the measure pass, `changeInfo` is copied from `smallInfo` no matter what, which is the off state. So even a checked switch is drawn as off after every layout. I want one helper that copies position, radius and colour from `bigInfo` when checked or from `smallInfo` when not. The measure pass will call it instead of always copying `smallInfo`, and a custom setter on `isChecked` will call it and then `invalidate()`. This way measure and the setter share the same logic. If the setter runs before the first measure, the two infos probably hold no real coordinates yet, but that is fine because the measure pass calls the helper again with real values. The `= false` initializer does not go through the setter, so nothing breaks during construction. I still need to check what happens if the setter is called while a toggle animation is running, since the animator will probably overwrite `changeInfo` when its next frame comes.

In the colour evaluator, the alpha is read with `shr 24`, which keeps the sign bit. An alpha of 0xff becomes -1, and a fade from 0x00 to 0xff interpolates from 0 to -1 and does not move until the very end. Using `ushr 24` keeps alpha between 0 and 255, the same as the other channels, and the later `shl 24` still puts it back in the top byte. I will fix the comment to match.

Tests should check three things. Setting `isChecked = true` and then measuring should leave `changeInfo` equal to `bigInfo`. Setting it back should restore `smallInfo`. And evaluating between alpha 0x00 and 0xff at fraction 0.5 should give an alpha near the middle.